The booking screen's schedule check still relies on an address-lookup task, callback method names and screen members that the rest of the booking module no longer uses. The module is being moved onto the shared location lookup and its renamed screen API. This callback must follow along so it compiles, and so that booking, scheduling and hiding the progress indicator keep working as before.

ScheduleCheckCallback implements AddressLookupTask.FareSelectionCallback, imported from app.ride.network.lookup. In onFareSelected it hides progress and stores the first argument as pickupAddress. When the third argument is non-zero, it calls bookCabType if business_schedule_ride_only is off or scheduleCheckBox is ticked; otherwise it calls showFutureRideDialog. In onStart it only hides progress. The shared AddressLookupTask in com.telteren.common.location names its callbacks onAddressFound and onLookupFailed, and another implementer already uses those names. On the screen, the booking entry point is now requestRide (BookDialogClickListener calls it), so the old names will no longer line up.

I am keeping the logic exactly as it is and changing only names: the import, the two overrides, switchTripType in place of scheduleCheckBox, and requestRide in place of bookCabType. Mapping onStart to onLookupFailed matters because the progress indicator has to be hidden when a lookup fails. I still need to confirm that the binding field is really named switchTripType. A test should check the zero-currency path, both branches of the preference and checkbox condition, and that progress is hidden on failure.